The backup screen has to handle a missing size estimate: until the first estimate arrives, the view model exposes nothing, and every consumer must cope with that. The screen should always show a size estimate, reading zero until a real one comes in.

Right now `_sizeEstimate` is a `MutableStateFlow<BackupSizeEstimate?>` starting at null, and `sizeEstimate` is exposed as a nullable `StateFlow`. That forces the screen to branch on null, hiding the estimate or showing some placeholder, before the first calculation finishes. The product wants the estimate always visible, so the empty state should just be an estimate of zero rather than an absent value. I'll seed the flow with `BackupSizeEstimate(0L, 0L, 0L, 0L, 0)` and make both the mutable flow and the public `StateFlow` non-nullable. I prefer this to keeping the nullable type and defaulting at the UI, because then every consumer would have to repeat the same fallback. A short comment will record that zero means "not yet estimated".

Making the type non-nullable breaks callers. Composables probably collect `sizeEstimate` with null checks, and those will need cleaning up. Any code that writes null into `_sizeEstimate` to reset it probably has to write the zero estimate instead, and that code still needs a look. A test should check that a fresh view model emits the all-zero estimate, and that the first real estimate replaces it.